The view setup in the game activities still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts add clutter, and the IDE/lint flags them as redundant. The view lookups in JodiDigitBulkActivity and the sibling activities should read cleanly and stay consistent across the codebase. App behaviour and the fields being assigned must not change.

In JodiDigitBulkActivity, initViews assigns liLayBottomLayout, liLayListing, ivBack, tvTitle, tvlatBalance, etJodi (bound to R.id.etDigit), etPoints, tvBids, tvPoints, btnSubmit and recycleView. Each assignment casts the result of findViewById to the field's type. With a recent compile SDK, findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing. The project should still be checked to confirm that the compile SDK and AppCompat version actually provide the generic signature.

I will drop the casts and keep the same ids, fields and order, including the quirk that etJodi is bound to etDigit. A single-file change would leave the other activities inconsistent. So I am applying the same cleanup to JodiDigitActivity, SingleDigitActivity and RedBracketActivity, in both their initViews methods and the customLayout.findViewById calls in their confirmation dialogs. I am not switching to view binding, because that would change the layouts and the build setup for what is only a readability fix.

One edge case is a lookup whose result feeds a method call or expression with no typed target. There the inferred type could be plain View and compilation would fail. Every site here assigns to a typed field or local, so inference works. No new test is needed. A clean build plus opening each activity and its confirmation dialog should show the views still bind correctly.